The code that ends a pull-to-refresh or load-more on the SmartRefreshLayout after a bullet-chat request, by choosing finishRefresh or finishLoadmore from a refresh flag, is copied by hand in many places. I want one shared helper used instead, so the behaviour stays consistent and is easier to maintain.

In BulletChatViewModel the request callback ends with an inline branch. When refresh is true it calls smartRefreshLayout.finishRefresh(), otherwise it calls finishLoadmore(). The same pattern probably appears in other view models and fragments that page through lists. It is also in the same spirit as WebActivity, which repeats the ACTION_VIEW intent with its ActivityNotFoundException guard that I am moving into Tool.openWeb. The existing utility class Tool is the natural home. A base view model would only cover some callers, so I am adding a static Tool.finishRefreshOrLoadMore(layout, refresh) and importing Tool here.

The helper must keep the exact mapping: true gives finishRefresh and false gives finishLoadmore. It has to run in the same place, after the list has been updated. I still need to check whether the layout can be null when the callback fires, and whether a null guard belongs in the helper. A test should confirm that each flag value calls exactly one finish method and that the other is never called. I will still look for other copies of this branch to switch over.